The share dialog refers to its share-target record and its list adapter by names that contain a dollar sign, as if they were separate top-level classes. That is fragile: such names clash with how the compiler names nested classes, and the dialog cannot be read or maintained on its own. I want the record and the adapter to live inside the share dialog and be referred to by ordinary names. The dialog must still build the list, launch the share and save or clear the default target as it does today.

Right now `ShareDialog` declares `appInfos` as a list of `ShareDialog$ShareAppInfo`. `queryShareApps` builds those records from the activities that `PackageManager` returns for `ACTION_SEND`. It keys them by package name plus label, moves the preferred keys to the front, and appends the rest in `HashMap` order. In the dialog's setup, a `ShareDialog$ShareAppAdapater` is constructed with the dialog and its context and attached to `listView`. Both types are named with a literal `$`. I am not sure why they have these names. The trouble is that `ShareDialog$X` is exactly the binary name the compiler gives a nested class `X` of `ShareDialog`. A separate top-level class with that name therefore invites a clash and reads as if the dialog's own pieces lived somewhere else.

My fix is to declare both as static nested classes of `ShareDialog` and use their simple names everywhere in the file. That means the field, the return type and the local list in `queryShareApps`, the `HashMap` value type, the record construction, the lookups in the preferred-order loop, the cast in the iterator loop, and the adapter construction.

The record is a plain holder with package name, class name, app name and a `Drawable` icon. The adapter extends `BaseAdapter`. It inflates `lv_item_appshare`, binds `iv` and `tv` through a small holder stored in the row's tag, and sets the click listener on each row. On a tap it calls the static `startShareIntent` with the dialog's `fileItems`, `mimeType`, `shareText` and `statisticsTag`. If `checked` is true it saves the row's package and class under the MIME type; otherwise it clears them to empty strings. Then it dismisses the dialog.

I could make the adapter a non-static inner class and reach the dialog implicitly. Instead I keep it static with an explicit `ShareDialog` reference passed to the constructor, because that leaves the existing call site unchanged. Being nested, it can still read the dialog's fields directly.

A few details need care. `getCount` and `getItem` read `dialog.appInfos` on every call, so the list must be assigned before `setAdapter`; the setup already does that in that order. `getItemId` returns 0 for every row, which is acceptable since rows are looked up by position. Recycled rows reuse their holder, so the icon, label and listener must be set again on every `getView`. Otherwise a reused row would share the wrong app. The inflater is obtained through the `"layout_inflater"` string, and rows are inflated with a null parent. The new code needs imports for `Drawable`, `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `TextView`.

Elsewhere, the separate `$`-named classes probably have to be deleted so the names do not collide with the new nested ones. Any other references to those names in the project still need a look. The toggle in the dialog that calls `setChecked` on the adapter should keep working as is, since the method keeps its name and signature.

A test should pin down several things. The adapter's count and items must match the list `queryShareApps` produced. Tapping a row with the toggle on must store that row's package and class under the dialog's MIME type. With the toggle off, both must be stored as empty strings. Every tap must start the share and dismiss the dialog. A recycled row bound to a new position must show that position's icon and label and share to that position's target.